The virtual stage size of 720 by 1280 is written out as bare numbers in many places: the gallery banner strip and its white divider, the banners on the other menu screens, the viewports and camera, the painter's frame buffers and export pixmap, toasts, and the subscription window. If the virtual resolution changes, every one of these has to be found and edited by hand, and any that are missed leave banners that no longer reach the top edge or span the full width. The stage width and height should each be defined once, and layout code should follow them.

In the gallery screen, the banner background pixmap is built 720 wide. The bannerView is positioned and bounded at y = 1280 − bannerHeight − 15, with width 720 and height bannerHeight + 15. That puts the top of the view at 1280, and the extra 15 units hold the 4-unit white strip, whose pixmap is also 720 wide. These numbers only make sense because the stage viewport and camera elsewhere are also set to 720 by 1280. The problem is duplication, not a wrong value: nothing ties the banner to the viewport, so the two can drift apart.

I'll use the shared Const class in com.jalbeza.app.coloring with STAGEWIDTH and STAGEHEIGHT, and import it in this screen. The same constants go into AbstractScreen's StretchViewport, FillViewport and setToOrtho, so the banner math and the viewport read from one source. The category and backgrounds menus repeat the same banner block, so they change the same way. Pulling the banner construction into a shared helper is tempting, but that is a bigger refactor. For now, replacing the literals keeps the behaviour the same.

There are a few edge cases. getPixmapRoundedRectangle takes an int width, so STAGEWIDTH probably needs to be an int, or a value that converts cleanly there as well as in float setBounds calls. The painter's frame buffers and saved image are pixel sizes, not stage units, so they use separate WIDTH/HEIGHT constants. Leftover literals, such as the toast's 360 centre and comments mentioning 1280, should be noted for follow-up. A test should check that the banner's top edge, y plus height, equals the stage height and that its width equals the viewport world width.